The trivia game's key handling is hard to read and easy to break because it compares key codes and game actions against bare numbers such as 1, 6, 5, 8, 35, 42 and 49 to 52. Nobody reviewing the input code can tell which is "up", "fire" or "star" without looking up the MIDP tables. I want the input handling in the game class to read in terms of the standard MIDP key and game-action names, with no change at all in how any key behaves. This matters because upcoming input work will be error-prone while the meanings stay hidden.

Today the game class reacts to input in two places. The per-frame update in state 9 polls the main canvas with isKeyDown(1) and isKeyDown(6) to repeat bet adjustments after a 500 ms hold, and the key handler switches on either the raw key or the game action depending on state. States 1, 4 and 7 advance a page on game actions 5 and 8. State 7 also maps raw keys 35, 42 and 49 to 52 to pass, fifty-fifty and answer selection. States 9 and 29 use 1, 6 and 8 to raise, lower and confirm a value. States 26 and 28 list 15, 42, 17 and 35 as labels in a switch on gameAction.

These numbers are the MIDP Canvas constants written out: UP is 1, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM1 to KEY_NUM4 are 49 to 52. So I can name them through javax.microedition.lcdui.Canvas, which the file does not import yet. I prefer this to private constants in the class or in MainCanvas. The platform names are what a J2ME reader already knows, they cannot drift from the real values, and they add no new symbols. Because they are static final ints they remain legal case labels, so the switch statements keep their form.

The one spot I need to watch is the isKeyDown calls on MainCanvas. Its argument is probably a game action, given that state 9's key handler uses game actions 1 and 6 for the same up and down moves. I should confirm that in MainCanvas before I write UP and DOWN there. If it turned out to take key codes, those names would mislead, even though the values would not change.

States 26 and 28 need care. Their switches test gameAction, but 42 and 35 match KEY_STAR and KEY_POUND, which are key codes and not game actions. I will give them those names because that is the only reading of the numbers that fits the menu prompts, and the compiled value stays 42 and 35. The mismatch between the switch subject and the label kind is now visible on the page, and it deserves its own look rather than a quiet fix inside a rename. The values 15 and 17 in the same switches fit no standard Canvas constant. They are probably device-specific soft-key codes. I will leave them as literals rather than invent names whose meaning I cannot confirm.

Nothing outside this file should need to change. The edit swaps literals for identical constants and adds one import, so the bytecode for the switches and comparisons should come out the same. The only other check is that no case labels now collide. 15 and 17 still differ from 42 and 35, and RIGHT and FIRE remain distinct.

Testing should show that behaviour is unchanged. For state 9, pressing up and down should still step the bet by 5 within the existing bounds. Holding either key past 500 ms should repeat, and fire with a non-zero bet should confirm. Right or fire should advance pages in states 1, 4 and 7. Keys 1 to 4 should pick answers 0 to 3, star should trigger fifty-fifty, and pound should pass only in round type 1. Player count in state 29 should wrap between 1 and 6. A quick compile-time assertion or unit check that each named constant equals its former literal would pin the equivalence down directly.